When a chord name already carries a flat or sharp as its second character and the user switches the accidental, the wrong characters can be replaced. A repeated symbol later in the name changes too. Separately, copying chord files can throw or leak a file channel if the destination cannot be opened. Only the accidental should change, and copies should fail cleanly.

In the accidental handling, `chordName.replace(chordName.substring(1, 2), indicator)` replaces every occurrence of the flat or sharp character in the name, not just the one at index 1. A chord that has the same symbol again further along, as in an altered extension, gets every instance swapped. I want to touch only position 1, so I'll rebuild the string from `charAt(0)`, `indicator` and `substring(2)`. The `length() > 1` guard already covers the substring calls, and `substring(2)` on a two-character name just returns an empty string.

In both file-copy blocks, `dst` is opened before the try. If `new FileOutputStream(destination)` throws, for example on a bad path or missing permission, the finally never runs and the already-open `src` channel leaks. I'll move the `dst` open inside the try and null-check `dst` in the finally, matching how `src` is already handled. A test should check that a name whose flat also appears later keeps the later one, and that a copy to an unwritable destination closes the source.